Two tests in NotificationsJobTest, aTransferredPassIsAcceptedFromItsPushAndListed and aPassSentToMeOpensFromTheListBeforeThePhoneHoldsIt, open with the same four-line setup. Mona signs in and transfers one seat of pass 1004 to Karim's number, then Karim signs in and the home screen starts. The copies can drift apart, and they hide what each test is about. I want that scenario written once, under a name that says what happens, with both tests behaving exactly as before.

Each of the two tests calls server.signIn for +201001234567 and transfers pass 1004 through IOObservables.getAPI().transferPass with a TransferPassBody giving +201112223334 one seat. The call blocks through toBlocking().lastOrDefault(null), so the transfer finishes before Karim signs in. Only then does device.start(HomeActivity::class.java) run. After that the two tests part ways: one takes Karim's push from BackendServer.takePushes and reads pass_id, the other opens notificationIV and waits for "Mona Adel sent you". Everything up to the start of the home screen is the same in both.

A @Before method would also remove the duplication. But the class probably has tests that need other sign-ins or start elsewhere, such as whatever uses the touch helper, so moving this story into shared setup would push it onto tests that don't want it. A private helper that each test calls on its first line keeps the setup visible where it is used. Giving it a doc comment that names Mona, Karim and Cairo Jazz Night makes the scenario readable without tracing phone numbers. The same tidying is going on in ShareJobTest and KeyStoreSetup.

The helper must keep the order exactly: sign in as the sender, transfer and wait, sign in as the recipient, then start HomeActivity. The push check depends on the transfer having happened before the activity launches. No new test is needed. What matters is that both existing tests still pass unchanged: the single push for Karim still carries a pass_id, and the notification list still shows Mona's message.